The home page's storage tile for the cloud disk reports the wrong space. The size loader treats every storage path as a local mount and reads block counts, so a pcs:// entry never shows the account's real capacity and free space. The cloud entry should show its account quota, and local storage should keep working as it does today.

Right now SizeLoader's run loop takes each pending StorageBlockItem's label as a path and calls SizeFormatter.getBlockInfo on it. It multiplies blocks[0] and blocks[1] by the block size blocks[2] to get total and free. That only makes sense for a local mount point. A cloud path like "pcs://" has no filesystem behind it, so whatever getBlockInfo returns for it is meaningless. I'll branch on PathUtils.isPcsPath and, for cloud paths, copy total and free from DeviceBlock.getStorageInfo(path), which should carry the account's quota. That call probably does network or account work, so it belongs here on this background thread rather than on the UI side. The block-count path stays untouched for everything else. I still need to check what DeviceBlock.getStorageInfo returns when nobody is signed in, in case it can return null.

Other pieces move with this. AppConfig.getDisplayName should label pcs paths with location_cloud so the tile is recognizable. The test signs in, opens HomePageView, finds the location_cloud tile and checks its total. It should pin that the tile's total matches the disk backing the pcs root folder, not zero or a local mount's size.